When a recharge channel's configured start time is not a proper timestamp, for example a bare date like "2020-01-01", the cashier cannot build its channel list cleanly. Such a channel should instead show as "维护中" (under maintenance), next to the other channels. One badly formatted server value should not break the payment page for the player.

TimeUtils.isAfterNow and isBeforeNow take the current time as a Timestamp and compare it with the result of parseTimestamp(time) using Timestamp.after or before. parseTimestamp probably returns null for text it cannot read as a timestamp. I still need to look at its body to confirm. If it does, the comparison gets a null argument and most likely throws a NullPointerException while the channel list is being built. I will guard inside the two helpers, so each returns true only when the parsed value is non-null and the comparison holds. Adding null checks in every caller would spread the same fix across the channel code. A bad time is neither in the past nor in the future, so both helpers answering false is the honest result.

The channel logic probably reads "not after the start time" as maintained, which gives the wanted label. I need to check that in the channel-state code. To pin this down, I will extend the existing cashier test: give channel 79 a starttime of "2020-01-01" and assert that the seventh channel's label, index 6, reads "维护中". The test keeps the existing assertions for indices 4 and 5, so the earlier channels are checked as before.